The picker preview's "edit" action should open the editor on the chosen picture so the user can crop and save it, with the saved file handed back to the preview. Today the editor can fail to load the picture, finds no bitmap, and closes straight away, so nothing is edited or returned.

On create, the editor reads the path from the FILE_PATH extra and loads it with BitmapFactory.decodeFile. If that returns null, it calls finish and returns. In the Robolectric setup with native graphics, decodeFile probably does not give back a usable bitmap for a real file on disk, so the editor closes before the save button can do anything. Reading the file through a FileInputStream and passing it to BitmapFactory.decodeStream is the path a flow test would also use to read the cropped result, so I switch to that rather than adding a test-only workaround.

The stream brings new failure modes. A missing extra makes the FileInputStream constructor throw NullPointerException, where decodeFile would simply have returned null. A missing file now throws FileNotFoundException. I catch IOException and NullPointerException, set bitmap to null, and let the existing null check finish the activity as before. Try-with-resources closes the stream. The test should go from the preview's crop button to the editor, press save, and check for RESULT_OK, a save_file_path different from the source, and a decodable image about 300 pixels wide.